The ARouter autowiring injector for SubsSearchActivity gets its SerializationService through an unclear `a_2.i().o(...)` call, not the public ARouter API. The lookup should go through ARouter's documented entry point, so the injector is readable, consistent and maintainable.

Right now `inject` sets `serializationService` by calling `a_2.i().o(SerializationService::class.java)`, imported from a package named `a0`. What that helper is, and whether it will stay stable, is unclear, and nobody reading the class can tell that it resolves a service through the router. The service lookup the injector needs is `ARouter.getInstance().navigation(Class)`, so I'll call that directly and import `com.alibaba.android.arouter.launcher.ARouter`. I won't keep or wrap the `a_2` indirection. The rest of `inject` stays as it is: the `as? SubsSearchActivity` cast and the null check that rejects other target types.

The same `a_2` call sits in the other `$$ARouter$$Autowired` classes, such as StyleCardMediaActivity, UrlActivity, TopicFragment and the detail activities. They should all be switched together so none of them depends on `a0`. Where `sr.e_2` annotations appear alongside it, I'll replace them with `@Nullable`. Once nothing references `a0.a_2`, that helper probably can go, but its other uses still need a look. A test should check that `inject` on a SubsSearchActivity gets the service from ARouter and still fills its fields, and that any other target type is still rejected.